The search test in the course-lists suite only checks the first page of results for a keyword. When "英语" matches more courses than fit on one page, nothing checks that pulling up at the bottom of the search list loads the next page and appends it. A regression in the search screen's paging would go unnoticed. The test should give the keyword enough matches to need two pages and confirm that the second page arrives after a pull-up. The existing checks on row titles and opening a course should still hold.

The search test types "英语", clicks search, and waits for the search list to reach 2 entries. It reads the title at row 1, clicks that row, and checks that CourseDetailsActivity_3 starts with course_id 103. Then it goes on to "物理" and the "暂无数据" toast. With only one matching course in the stub store, the search never needs a second page, so the pull-up path of the search list is never exercised.

To force paging I seed the stub store before the search with 20 copies of course 103. Each copy is made with deepCopy, has its id removed so the insert assigns a new one, and gets the title "英语加课" plus its index. That gives 21 matches. The first page should then fill to the 20 rows that CourseScreens.rows waits for, and the original "英语口语视频课" should still be at row 1.

After the existing click check, I select position 20 to bring the list to its end and call CourseScreens.pull on the search list with -400 to trigger the next-page load. I then assert that the appended row 2 reads "英语加课19". The 2 passed to rows there follows what that helper expects, which I should confirm. The "物理" step afterwards is unaffected, since the extra courses are all English titles. The points-shop test probably gets the same pull-based paging check for its scroll view.